The data-binding mapper no longer builds. It refers to some generated binding classes and their members by names that no longer match those classes. One import also points at a package that lacks the app prefix used by every other binding import. Because of this, the mapper cannot be compiled, and the screens that depend on it cannot inflate: the forgot-password activity, the reset-password flow and the custom bottom sheet. The mapper should compile against the binding classes as they exist now, with the same inflation behaviour as before, so these layouts bind correctly again.

The mapper looks up a layout index and, for each index, checks the view's tag string before it constructs the matching binding. For index 13 it checks "layout/activity_forgot_password_0" and creates a ForgotPasswordBinding2. For index 53 it checks "layout/custom_bottom_sheet_0". It then collects seven views through ViewDataBinding.m, using the static id table on CustomBottomSheetBinding, passes all seven slots to the constructor, sets dirtyFlags to -1, clears the tag on the root LinearLayout field called rootLayout, stores the binding under R.id.dataBinding, calls k() and returns. The import block also brings in ResetPasswordBinding from a bare databinding package, while ResetPasswordBinding2 and all the other bindings come from app.databinding.

The failure is a naming mismatch and not a logic error. The bottom-sheet binding probably now goes by CustomBottomSheetBindingBase, with its id table exposed as viewIds and its first LinearLayout field as layoutA. The forgot-password binding is probably PasswordBinding now. The ResetPasswordBinding import needs the app.databinding package like its neighbours. I still need to open each of those classes and confirm that the constructor signatures, field types and the static table match what the mapper passes. That matters most for the bottom sheet, because the constructor takes (LinearLayout, ImageView, LinearLayout, RecyclerView, SearchView, TextView, TextView) from bindings[0], [1], [2], [5], [3], [4], [6] in that order.

I could instead rename the binding classes back to the names the mapper expects. But the mapper is the single consumer that is out of step, and the renamed classes are probably used elsewhere under their current names. Updating the references here is the smaller and more contained fix. I'm keeping the tag strings, indices, error messages, the dirtyFlags assignment and the k() call exactly as they are. The only things that change are the type names, the package of the ResetPasswordBinding import, the static table reference and the field name on which the tag is cleared.

The edge cases to watch are in how the views map to fields. If layoutA is not the same root view that rootLayout was, clearing its tag would leave the real root still tagged, or it would clear the wrong view. I need to check that layoutA is assigned from bindings[0]. The view-count argument of 7 must also still fit the new viewIds table. A wrong or unknown tag should still throw IllegalArgumentException with the same message.

A test should inflate activity_forgot_password, custom_bottom_sheet and the reset-password layout through the mapper, and assert that each returns the expected binding type. For the bottom sheet, it should also check that the root LinearLayout's tag is null afterwards, that the view's R.id.dataBinding tag holds the returned binding, and that each typed field refers to the correct child view. A mismatched tag string should still raise the existing exception.